The activity holds its HTTP request queue in a field typed with an unclear short name and creates it through an equally unclear factory call. This makes the networking code hard to read and maintain. The queue should be expressed in terms of the Volley library's own public types and entry points, matching the rest of the app.

Right now listActivityS keeps a static field, sessionManager, whose type is l_2 from package e0, and onCreate fills it with i_2.a(this) from package f0. Nothing at the use site says what these are. The other activities are getting the same treatment: homeDidingRemote, changeWaterRemote, searchDevices and the other listActivityS. Their code shows l_2 plays the role of Volley's RequestQueue and i_2.a plays the role of Volley.newRequestQueue. The same pairing holds in RemoteRequests and uploadNames, where h_2 maps to StringRequest and a to add. So I retype sessionManager as RequestQueue and build it with Volley.newRequestQueue(this).

I keep the field name and its static scope so any callers that read sessionManager still compile. The alternative is to keep the short aliases and wrap them, but that would only hide the confusion, so I use the library names directly. The e0 and f0 imports in this file have to go in favour of the Volley ones. I still need to check the rest of this activity for calls that rely on the old short method names. A basic test is simple: the activity starts and the field is non-null after onCreate.